In CardScreen, the remembered value named `webView` is not a WebView. It is a lambda that builds one from a Context, and it is passed as the AndroidView factory. The name misleads anyone reading or changing the screen. It should be renamed so the name says what the value is, with no change in behaviour.

Inside CardScreen, when the card file exists I read its HTML and remember a lambda keyed on context, navController, file and html. That lambda takes a Context and returns a configured WebView with JavaScript enabled. I then hand it to AndroidView as `factory`. Naming it `webView` suggests it holds the view itself, which invites mistakes such as calling WebView methods on it or assuming it is the live instance. I am renaming it to `webViewFactory`, which matches the `factory` parameter it feeds.

This is a pure rename. The remember keys, the lambda body and the AndroidView call all stay the same, so recomposition and the WebView setup behave as before. The variable is local to this block, so only its declaration and its single use in AndroidView need updating. No test is needed beyond the build compiling and the screen still rendering the card.